Some names in the language selection code say the wrong thing. The local variable that holds the moved language is called icon1. selectLanguage takes a language code but calls it title. The adapter's list of row texts is called words. Rename them so each name says what it holds, and keep behaviour the same.

In LanguageSelector, populateLanguages takes the chosen KeyValue out of languages and puts it at index 0. The local that carries it is named icon1, but it is the chosen language entry, not an icon. selectLanguage compares its parameter against each entry's key, so the argument is a language code. The doc comment above it already talks about "an unknown code", yet the parameter is named title. I am renaming these to chosen and code. LanguageAdapter has the same problem: its words list and the word parameter of addLanguage hold the display labels shown next to each flag. They become labels and label, and the class comment changes to match.

These are pure renames of locals, parameters and a private field, so callers of selectLanguage and addLanguage keep working with positional arguments. I'll still grep for any remaining references to the old names. A test should show that behaviour is unchanged. After population, the device language sits at index 0. selectLanguage with a known code selects that entry's index, and an unknown code selects 0.